CepingvipListActivity checks whether WeChat is installed through the Umeng share SDK, but it refers to the platform enum by an unclear short name (`d_2` from `com.umeng.socialize.c`). Other activities are moving to the SDK's public names, so this reference needs the same treatment. The goal is to keep this screen compiling and keep the WeChat check working.

Right now the WeChat branch of the pay-type handler calls `UMShareAPI.get(mContext).isInstall(CepingvipListActivity.this, d_2.WEIXIN)`. If that returns false, it shows the "您未安装微信" toast and returns before anything is stored. `d_2` is imported from `com.umeng.socialize.c`, which is an unclear name. The related activities are already switching their listener signatures and `setDisplayList` calls to `SHARE_MEDIA` from `com.umeng.socialize.bean`. If this file keeps the old type, its `isInstall` call probably won't match once the SDK's `isInstall` takes `SHARE_MEDIA`, as it does in those listeners.

The fix is a straight swap of the import and the constant to `SHARE_MEDIA.WEIXIN`. The early return and the toast stay as they are, so the logic doesn't change. Other files that still import `d_2` or `com.umeng.socialize.c.d` need a look so they don't mix the two types. A check should confirm that the handler still shows the toast and leaves the pay type unchanged when WeChat is missing, and still proceeds when WeChat is present.